The signature card content (the "Potpis kupca" heading, the signature pad preview, the hint row with its clear button, and the signer-name text field) is written against layout, modifier, typography and Material helpers whose names say nothing about what they are. That makes the composable hard to read and review, and it no longer matches the readable names other screens are moving to. The card should refer to these types and helpers by descriptive names. What it draws and how it behaves must stay exactly the same.

Right now the first branch of `SignatureCardContent.k` builds a column padded by 14 with spacing 8 and start alignment. It reads the heading and hint styles from the typography local, emits the heading text, then the signature preview. Next comes a full-width row, centred vertically, holding the hint text and a text button, and after that row closes, an outlined text field for the signer's name. The second branch wraps all of that in a card. Every helper and type it touches goes by a name like `z.u_2`, `d0.o_2`, `z.s_2`, `O.X2_2`, `O.h2_2`, `O.X1_2`, `O.f3_2` or `K0.I_2`. Nothing in those names tells a reader that one is a column scope, another a modifier, another the typography holder, another the text composable.

The problem here is readability, not behaviour. Other screens in the project, such as the return details and paste-link content, already refer to layout, material, ui and text types by descriptive names. This card is still on the unclear ones, so anyone working across those files has to translate in their head. I want this file to name its column receiver, modifier type, arrangement and spacing, column and row policies, alignments, modifier materializer, typography local and type scale, text style, and the Material text, button, card and text-field helpers for what they are.

I'm going to rename references in place and not restructure anything. The composable is full of positional arguments and bitmasks: the 6 and 54 changed flags, 65534, 805306374 and 510, 196608 and 31, and the 1573296, 12582912, 0 and 8257464 set on the text field. It also uses group keys such as 1091933649 and -500069768. Any reordering or helper extraction risks shifting those defaults masks or the slot layout. So each call keeps its exact argument list and its position. Only the receiver class or the declared type changes.

There are edge cases I need to respect. The casts on `scopeArg`, and on the value `composer.consume(typographyKey)` returns, now target the renamed classes. They have to be the same runtime types as before, or the card fails with a cast error at composition time. The hint still depends on `signaturePad.hasFewPoints()`. The clear and name-setter callbacks are still created only when the slot holds the EMPTY marker. The `validApplier` check still throws before any node is emitted. The text field still comes after the row is closed, so it stays a direct child of the column.

Some things I'm leaving alone for now. `R.q_2`, `R.Z_2`, the `B0` node helpers, `W3`, `K3.A_2` and `Z.g` keep their current names. So do `androidx.compose.foundation.layout.a_2.h` and `c_2.a` here, even though other files already refer to those layout helpers by descriptive names. That probably needs a follow-up. I also still need to check that the declarations behind the new names exist with these exact signatures. The names I'm using here, like `layouts.Arrangements` and `modifier.UiModifier`, are not spelled the same as the ones in the other screens, so it's worth confirming whether they refer to the same types.

A test should pin down the rendered tree: the card holds a column with padding 14 and spacing 8. The heading reads "Potpis kupca" in the heading style. The hint shows "Potpišite prstom u polju iznad." while `hasFewPoints()` is true and "Potpis unesen." otherwise. The clear button keeps the same callback instance across recompositions, and the outlined field fills the width and updates the name state. If these pass unchanged, the renaming did not alter behaviour.